Weather alerts are shown wrongly in two ways. When a city has a pending alert listed before one that is already in force, the app reports the pending one as the active alert, though the one in force is what the user needs to see. Alert times that arrive without a UTC offset are also read in the wrong zone, so start and end times can be shifted by hours against the city's clock. The active alert should be the one currently in effect, and offset-less times should be read as the city's local time.

The active-alert lookup, getActiveWeatherAlert on dataQuery, probably takes the first alert in the cached list, or the first one not yet expired, without checking that its start time has passed. The cached list keeps the order the provider sent, so a pending alert that comes first wins over one already in force. The fix is to pick an alert whose start is at or before now and whose end is after now. Sorting the list on write would hide the symptom, but the lookup should not depend on order. To pin this down I build a CachedWeatherList holding a pending alert first and a started alert second, set it into alertHolder, and assert with assertSame that the lookup returns the started one. Using times relative to System.currentTimeMillis keeps the test stable over time.

For parsing, the provider sends "effective" as "2024-05-01 10:00", with no offset, and "expires" as a full ISO string with "+09:00". An offset-less string is probably read in the device or default zone, which is only correct by chance. That gap is why the city's zone is needed: CityConverter.toAlerts takes a TimeZone next to the language and the other argument, and offset-less values should be read in that zone while explicit offsets are kept. Any caller passing a zone still needs a look, to check it passes the city's zone and not the device's.

The second test parses a small JSON payload through JsonParser.gson into _ApiResult_WeatherUpdate, converts it with Asia/Tokyo, and asserts that startTime equals endTime minus two hours. Comparing the two fields, not fixed epoch values, keeps the test independent of the zone the test machine runs in. If the effective time were read in UTC, the gap would not be two hours and the test would fail.